The image list dialog's setup code has small readability problems. A local named `activity` only re-labels `context` and is used once, to set the binder's lifecycle owner. The last-visible-position variable reads like a function name. Tidy both so the code is easier to follow, with no change in behaviour.

In the dialog setup, `val activity = context` is declared near the two view models and used only once, much later, for `binder.lifecycleOwner = activity`. The name suggests an Activity-specific type or behaviour, but the value is just `context`. Anyone reading the assignment has to look back to see that nothing special is happening. Assigning `context` directly to `binder.lifecycleOwner` says the same thing without the extra name. I am keeping the `LoginSession.userLiveData` observer bound to `this.dialog.viewLifecycleOwner`, since its comment says it should end with the dialog.

In the scroll listener, `findLastVisibleItemPosition` holds a value but is named like the `LinearLayoutManager` method that produces it. That sits awkwardly next to `firstVisibleItemPosition`, so I am renaming it to `lastVisibleItemPosition` and updating its one use in the debug log. I am leaving the log's message text as it is, so the output does not change. The row-to-tab mapping is not touched. This is a pure refactor, so the check is that the dialog still compiles and scrolling still selects the same title tabs as before.